Switching tabs on the arena's ranking-and-rewards screen leaves the row count from the previous tab, so the ranking and rewards lists can show the wrong number of rows. The row counting also reads two GameState fields, rankEntries and rewardList, that nothing else in GameState fills. Each tab should count its own list from the game's real rank data, so switching between ranking and rewards shows the right rows.

In updateRankingScreen, tapping element 16 or 17 resets scrollIndex, sets touchState to 12, sets rankingTab and records lastTab and tabDirection. rowCount is never recomputed there. countRows(source) exists for this: source 0 sets rowCount from GameState.rankEntries.length, any other value from rewardList.length(). Those two fields are probably never filled, so I am deleting them from GameState. Counting now reads GameState.rankTable for source 0 and GameState.rankRewards for the rest. The Javadoc on countRows and on updateRankingScreen should name the rank table instead of rankEntries. In both tab branches I call countRows with the new tab right after rankingTab is set. That keeps count, scroll reset and tab index changing together. Recomputing every frame is the other option, but it would pay the cost all the time for something that only changes on a tab switch.

Edge cases: I still need to check that rankTable and rankRewards are always filled before the screen opens. Otherwise .length or .length() will throw. The test should reach state 132 from the arena (129) through tapping 28, switch to the rewards tab with 17 and stay on 132, and go back to 129. It should also check that history (131) opens from both the arena and the ranking (130) and that back returns correctly each time. A ranked rival on the server's world ranking makes the rank table non-empty.